The item-click handler in GreatVideoFragment records its Umeng click event through `com.umeng.a.c_2`, a class whose name and purpose are unclear. That call should go through the Umeng analytics API, MobclickAgent, so that the same event and key-value data still get reported. Several other fragments record events the same way and need the same treatment.

Today the list item click in GreatVideoFragment builds a HashMap from clickByPositionKey and clickByPositionValue. It then calls `c_2.a(activity, clickEvent, keyValue)`, imported from `com.umeng.a`. That name tells a reader nothing. It also ties the code to a package layout the analytics library may not keep. The matching public call is `MobclickAgent.onEvent(context, eventId, map)`. So I replace the import and the call with that and keep the same arguments. The guard around it stays as it is, and so does the NBSEventTraceEngine exit call after it.

The guard checks clickByPositionValue twice and never checks clickEvent. I leave that condition unchanged, since fixing it is a separate behaviour question.

The other files that use `c_2` should move over too: AdvertFragment, ShareFragment, HotVideoFragment, ShoppingCartFragment, CategoryHomeFragment and SubmitOrderBaseFragment. The application's initUmeng setup also uses it and needs to map to MobclickAgent's scenario and tracking settings. A test should check that this click still sends the same event ID and map.